The tip audio that plays when this info layer is shown can keep going after the layer is hidden. Playback is prepared on a background job, so if hide() runs while the audio is still loading, the player created afterwards starts anyway. Nothing stops or releases it, and the user hears the VIP tip after the layer is gone. Repeated show and hide can also leak players. Once the layer has been hidden, a pending tip must not start. Every player that never starts must be released.

Right now playTipAudio posts a runnable through JobManagerUtils that assigns a new MediaPlayer straight into the mediaPlayer field, then calls setDataSource, prepare and start. hide() stops and releases whatever the field holds at that moment. prepare() is a blocking network call. If hide() runs before the background job gets that far, it finds either nothing or an unprepared player, and the job then starts playback with no one left to stop it. Two overlapping calls also overwrite the field, so the older player is orphaned. When prepare throws, the player is never released.

I will have each run build its own local player and publish it to the field only after deciding it may start. I'll add an audioGeneration counter that playTipAudio captures when it is called and hide() increments. After prepare, the job enters a block synchronized on the layer instance. If the generation has changed, it releases the player and returns. Otherwise it starts the player and stores it. Making hide() synchronized on the same monitor means the check-then-start cannot interleave with a hide. Any start that happens is visible to hide's cleanup, and any hide that happens first prevents the start. A simple boolean would not be enough, because a later show would reset it while the old job is still preparing. The counter distinguishes calls. The catch branch also releases the local player.

The sendAudioPingback call stays after a successful start, outside the lock. A test should call hide() while prepare is pending and check that start is never called and the player is released. It should also check that a failing prepare releases the player. I should look at whether other code touches mediaPlayer outside the lock. Two unhidden overlapping calls can still replace the field, which I should review separately.